In PassEdit, the listener shared by the confirm and cancel buttons is named `button1`. That name suggests a Button widget rather than a click handler, which is confusing next to fields like `butConfirm`. Rename it so it reads as a listener, with no change in behaviour. This matches the naming cleanup under way in the login screen.

PassEdit's onCreate looks up `butConfirm` and `butCancel` and gives both the same View.OnClickListener field, `button1`. That listener switches on `v.getId()` to tell `R.id.btnPEConfirm` from the cancel button. The name `button1` reads like another Button. Someone scanning onCreate could take it for a widget reference. The login activity is getting the same treatment, with vague names like `but1` and `ShowListener1` becoming descriptive ones. This screen should follow the same convention.

I am keeping the single shared listener and its id switch. I am not splitting it into separate listener classes as the login screen does. That would change structure in what should be a pure rename. I am renaming the field to `click1`, which at least signals a click handler. There are two call sites, and both need updating along with the declaration. A compile-time miss would show up immediately. I will probably search the class for any other `button1` reference. No behaviour changes, so a quick manual check that confirm and cancel still respond is enough.